Converting an 8-bit stereo WAV to mono gives wrong output when one channel is silent. 8-bit WAV stores samples unsigned, so silence is 0x80, but the converter reads those bytes as signed values. Silence then looks loud, and the tool can keep the empty channel. The mono file should carry the channel that holds the recording, byte for byte.

In the per-sample loop of the converter, a one-byte sample goes straight into cval as a Java signed byte. That is right for signed PCM. For PCM_UNSIGNED data, which 8-bit WAV always is, the centre value 0x80 becomes -128, the most extreme value there is. A silent channel therefore looks like the loudest one, and any channel comparison built on cval probably goes wrong. I will read the encoding once, beside channels and bigEndian. For unsigned one-byte samples I will mask with 0xFF and subtract 128, so cval is centred on zero like the signed and wider cases. I want a per-format flag rather than always flipping the top bit, because signed 8-bit input still has to pass through unchanged. Multi-byte samples keep their current path. How the chosen channel is written back to 8-bit output still needs a look, so that the round trip restores the original unsigned bytes.

The test builds the stereo file from a real 8-bit recording made with TestRecordings. It puts the recording in the left channel and fills the right with 0x80, then writes the result as unsigned 8-bit, little-endian, 22050 Hz. It runs ConvertToMono.main with -i, -o and -y, and checks that tape.B.wav holds exactly the original bytes.